The personal area has no way to see the articles (rich-text posts) the logged-in user has written. A "my articles" page is wanted that lists them newest first, page by page starting from 1. It should fetch more as the user scrolls while more pages exist, show an empty state when there are none, and show a message on failure. Right now the app client cannot fetch this list from the backend at all.

The API client already serves sibling personal lists, such as getMyPlaces(type, pageIndex). Each pairs a static method in GoApiService that wraps the Retrofit observable in an ApiCall with a @POST, @FormUrlEncoded, @Headers("e:1") declaration in the Retrofit interface. There is nothing for the user's articles. The new page's model calls ApiClient.GoApiService.getMyArticles(pageIndex) and expects a MyArticleDTO, which holds a list of SearchResultDTO.PostList rows and a hasNext flag. So the client needs a wrapper and an interface method that return BaseEntity<MyArticleDTO>, plus the import for that DTO.

I'll copy the getMyPlaces pattern exactly rather than invent a separate service. That keeps the same encrypted-header convention and ApiCall binding that callbacks rely on. The only parameter is pageIndex, because there is no type filter for articles. The endpoint path go/getMyArticles/1.0 is my choice to sit beside the other go/… 1.0 paths, and it still needs confirming against the backend. Paging semantics, with pages counted from 1 and a hasNext flag to stop further loads, live in the presenter. This method only forwards the index. A test should pin down that the request posts pageIndex as a form field to that path with the e:1 header, and that a response body deserializes into MyArticleDTO's list and hasNext.